Restoring a wallet can crash the app. If the password check finishes with an error message after the restore screen's view is gone, for example because the user navigated away mid-request, the app throws. It should simply skip showing the error in that case.

In RestoreWalletPasswordCheck, the request is built on Dispatchers.IO and awaited. When errorMsg is non-empty, the code looks up tvPasswordConfirmError through fragment.view?.findViewById and casts the result to TextView to set its text. The lookup is already null-aware, but the cast to the non-null TextView is not. If the fragment's view is null by the time the coroutine resumes, the cast throws. CommonUtils.setVisible is handed the same nullable lookup, so it probably copes with null already, though I should confirm that.

The smallest fix is to cast to TextView? and set the text with a safe call. That matches the null-aware style the surrounding lines already use. I'm not adding an explicit guard on fragment.isAdded, because the safe call already covers the missing view without changing the branch structure. A test should finish the restore with an error after the fragment's view has been destroyed and assert there is no crash. A second test should confirm that while the view exists, the error text still appears.